The ad tests in AdsTest assume that everything the app does after a launch, a connect or a server pick happens at once. They drain only the work that is already due on the main looper. Splash, open, link, unlock and add-time flows probably now run on a timer, and fake ad results probably arrive after a short wait. The tests then check state that has not been reached yet, or check nothing real. I want each test to let enough simulated time pass for its flow to finish. The splash test should also prove the splash is showing before that time passes.

Today most AdsTest cases call idle() after an action and then assert right away. In Robolectric's paused looper mode, idle() runs only tasks whose time has come. Anything posted with a delay stays queued. The shared launchMain helper in AppTestBase does the same thing twice: once after building SplashActivity and once after reaching MainActivity. So every test that launches the app starts from a main screen that may still have delayed work waiting.

The cause is probably that the app code or the fake AdsModule now defers its callbacks: the splash hand-off, ad loads, the unlock result and the add-time reward. After a plain idle() the splash is still showing and the open activity has not finished. The online ad container has not swapped in, and the link page still shows its add-time view. The fix in the tests is to advance the clock by a fixed amount with idleFor(Duration). In most places one second is enough. I assume the splash and main-screen steps each fit in one second, which is why launchMain and the AppStart runner also move to idleFor(Duration.ofSeconds(1)).

Two tests already used idleFor(Duration.ofSeconds(1)) and now need two seconds. These are the add-time flow, which checks that endTime grows by 30 minutes, and the Japan unlock flow with a fill, which checks isUnlocked and the "pre_connect" event. Each probably chains two delayed steps, an ad load and then its reward or show. I'm bumping them to two seconds rather than reaching for something open-ended like running the looper until it is empty. The add-time test also drives an RxJava TestScheduler (rxTime.advanceTimeBy) for its countdown, and a countdown or repeating timer could keep the looper busy forever. A bounded time step also keeps the tests honest about how long each flow is allowed to take.

The tests must still pass where nothing is supposed to happen. In the no-fill Japan case, advancing one second must still leave isUnlocked false, "United States" selected and "NO CONNECTION" shown. Waiting longer should not let a late callback change the result, and these assertions will catch it if one does. The add-time test checks that the button is disabled right after the click and before any time passes. That check stays ahead of the idleFor call.

In the splash test I also want to assert that SplashActivity.isShowing is true right after setup() and before the clock moves. Without that check, the later assertFalse could pass because the splash never showed at all. With it, the test pins the real change from showing to gone across the delay, and then goes on to check that the next MainActivity carries WITH_OPEN_GUIDE.

For tidiness, the unused static imports assertNotEquals and Shadows.shadowOf come out of this file. The speed-test cases live in their own class, which also advances time instead of idling. Anything else that calls the old launchMain pattern or a bare idle() after an ad action still needs a look, so that it waits for the same delays.